The activity refers to the URI type by its fully qualified name, android.net.Uri, in the portal host check, the homelab host check, the handler for links from other apps, and the WebView link interception. The repetition makes these lines long and noisy. I'd like the code to use the short type name throughout, with no change in which links stay in the app or get opened.

Today isPortal parses both the URL and baseUrl() into android.net.Uri and compares hosts case-insensitively. isHomelab takes an android.net.Uri parameter. openLink pulls an android.net.Uri from the intent's data. The shouldOverrideUrlLoading override in the WebViewClient reads the request URL into the same fully qualified type. The logic is fine. The long name just clutters lines that are already dense with conditions. I'm switching every one of these spots to plain Uri, so the type reads the same everywhere. A mix of short and long names would be confusing, which is why none of them stay fully qualified. None of the logic changes: host comparisons, the https check in openLink, and the "hc" scheme handling for the offline page stay as they are.

The short name only compiles if the file imports android.net.Uri. I still need to check the import block and add that import if it isn't there. I also need to make sure nothing else named Uri is imported or nested in the class, since that would make the short name ambiguous or bind to the wrong type. There's no runtime behaviour to pin down beyond the existing one. A clean build is the main check. Any existing tests of isPortal, covering a mixed-case host matching and about:blank not matching, should pass unchanged.